The ASN.1 classes that unpack an embedded string table when they load fail if that table is empty. Class loading aborts, and any later lookup of a missing entry crashes. An empty or partial table should load cleanly, and missing lookups should yield an empty string.

In TSTInfo, the table-unpacking loop is `while (true)`. It starts by taking `block.substring(start, start + segmentLength)` with a segment length of 14. When `block` is empty, that substring call throws before anything else runs, so class initialization fails. Separately, `decodeString` turns `startPos` into `plainKeys` and then calls `toCharArray()` on `encodedStrings[plainKeys]` without checking it. A null slot therefore throws instead of giving a usable value.

I'll fix both cases the same way in every class that has this pattern. The loop only runs while the source string is non-empty, and the lookup returns "" for a null encoded slot before it touches the cache. I'm guarding rather than catching exceptions so the normal path stays exactly as it is. In several sibling classes the table assignment and `setKey` happen only on the break inside the loop, so they have to move after it to still run when the loop is skipped. TSTInfo's assignment placement still needs a look for the same reason. A test should load each class with an empty table, get "" back for a missing entry, and get unchanged results from a populated table.